The physical gift form's focus listener no longer builds against the shared helpers. It imports a color utility from a package that is going away. It also calls phone and analytics methods under names the shared validators and tracker no longer expose. Align it with the current library and helper APIs so the form compiles again and still reports field errors.

In FormFieldFocusListener, the focus handler trims the phone text before validating it. It validates through FormValidators.isValidPhone. On a bad city it tints the error text with ContextCompat.getColorStateList, imported from a local compat package. It shows a toast-like message via c_2.a and logs through AnalyticsTracker.trackEvent. The shared helpers are being renamed across the project. The sibling text watcher and the profile city listener already move to androidx.core.content.ContextCompat and AnalyticsTracker.trackFormError. The text watcher also reads FormValidators.DATE_FORMAT. This file has to follow, or it breaks the build.

I could keep a local compat shim. That would only hide the divergence. Using the androidx ContextCompat directly matches the other listeners and keeps the same getColorStateList(context, id) call shape. For the phone check I switch to isValidPhoneNumber and keep the trim before it, so surrounding spaces still pass. The analytics call keeps the same event name, "city-form-error", and the same arguments. Only the method name changes, so dashboards see no change. A test should pin this down. A trimmed valid phone should clear the error. An invalid city should emit "city-form-error" with the field's English error message.